The shared RecyclerView adapter base class and the adapters built on it use parameter and local names that make the code hard to read. `onCreateViewHolder` takes its view type as a bare `i`. `runEnterAnimation` names its position argument `lastAnimatedPosition`, which is also the name of a field, so it is easy to confuse the position being bound with the stored high-water mark. The subclasses use names like `holderry`, `holder1` and `drawable1`. I want descriptive names throughout, with no change in behaviour, so these classes are easier to maintain.

In `onCreateViewHolder` the integer argument is the view type that RecyclerView passes in. The code compares it against `VIEWTYPE_NETERROR`, `VIEWTYPE_EMPTY`, `VIEWTYPE_HEADER` and `VIEWTYPE_BOTTOM`, and the error and empty layouts are only inflated when their layout ids are positive. Calling that argument `i` hides what it is. Renaming it `viewType` matches the framework's meaning. The comparisons and the positive-id conditions must stay exactly as they are.

`runEnterAnimation` is the more important case. Its parameter `lastAnimatedPosition` shadows the field of the same name. The body only works because the field is reached through `this.`. The method returns early when the position is at or above `ANIMATED_ITEMS_COUNT - 1`. Otherwise it animates only when the position is greater than the field. It then stores the position in the field and sets a start delay of position times 100 ms with a duration of 700. Renaming the parameter to `position` removes the shadowing. I have to rename every bare use in the body, including the guard, the comparison, the assignment and the `setStartDelay` argument. At the same time I must leave each `this.lastAnimatedPosition` pointing at the field, because the field is what `upDataList` resets to -1. If I swap one wrong reference, the animation would run every time or never, and the compiler would not catch it.

The subclasses get the same treatment. `DynamicAdapter`, `DynamicPraiseAdapter` and `DynamicCommentAdapter` rename `holderry` to `holder`, the constructor's `rData` to `list`, and the locals to names that fit the bean type. For example, a `UserBean` held in a variable called `dynamicBean` becomes `user`. In `ArticleMainAdapter`, `holder1`, `drawable` and `drawable1` become `articleHolder`, `collectDrawable` and `praiseDrawable`. The lambdas that capture these locals must use the new names. Other adapters extending the base class probably have similar names and still need a look.

Since nothing should change in behaviour, a test should fix the current behaviour in place. Each view type should map to the same holder class, including when the empty or error layout id is zero or negative. With the default `ANIMATED_ITEMS_COUNT` of 0, no row should animate. With a larger count, each position should animate only once until the counter is reset, and position 3 should start after a 300 ms delay.